If a mark is changed twice in quick succession, for example moved to LIMIT and then to the OSM queue, the marks list can keep showing the old entry. A later review then acts on stale data, and "Удалить" fails to remove the mark. Every edit should be visible at once.

LocalData.marks probably caches the parsed drafts and decides whether to reread the file from a stamp built from the file's length and modification time. Drafts.change rewrites the file with Files.write, but nothing tells the cache that the file has changed. Moving a mark between states can leave the line the same length, and if both writes land within one tick of the file clock, the stamp does not change. LocalData then returns the old Mark, whose raw text no longer matches any line, so the delete edits nothing. I could try to make the stamp finer, but file clocks are coarse on some filesystems. It is simpler and more reliable to reset LocalData.stamp to -1 right after a successful write, so the next read always reloads.

The test should reproduce the exact collision. It sends the mark to LIMIT, then reviews it and sends it to the OSM queue. It then restores the file's earlier lastModified, so length and time match the cached state. It reviews the freshly read mark, deletes it, and asserts that the list is empty.